The verse pager in VerseList is wrong in favourite mode. Each favourite tab should show verses from its own book. Instead the pages can end up showing whichever book was set last. The tab captions also look wrong, because the book ids and the "Name-chapter" titles seem to reach the adapter in swapped roles.

The activity and its pager code are also written against short, unclear names, which makes them hard to read or fix. The goal is for every tab to carry its own title and book and show the matching verses. The code should read in plain, standard AndroidX terms.

VerseList builds two parallel arrays, testamentIds and titles, and hands them to VersePagerAdapter in that order. It does this in chapter mode and again in onPostExecute after favourites load. The adapter's current constructor takes titles third and keys fourth and stores the third argument as itemTitles. So the ids are probably becoming the tab captions while the titles act as keys. On top of that, VerseListFragment keeps testamentId as a static field that its query reads. Every page therefore shares one value. In favourite mode, where each tab has its own id, pages can load the wrong book.

I'll fix this at the source rather than reorder the arguments at both call sites in VerseList. The adapter constructor should take keys before titles, which matches how every caller already passes them. In the fragment, testamentId becomes an instance field filled from that page's arguments before onCreate starts the load. While touching these files, I'll move VerseList onto the named AndroidX API. That covers extending AppCompatActivity and calling getSupportActionBar().hide() and getSupportFragmentManager(). It also means using addOnTabSelectedListener with an OnTabSelectedListener whose onTabSelected reads tab.getPosition(). The adapter and fragment get the same treatment, and the fragment will get its view model through ViewModelProvider instead of driving the store by hand.

Some things stay as they are. onTabSelected still splits the title on "-" and parses index 1, so a book name containing a hyphen would still parse the wrong piece. The isFavourite extra is still required. getSupportActionBar() can return null under a theme without an action bar, and I'll need to check the activity's theme. In favourite mode, indexing testamentIds[0] and titles[0] in onPostExecute still depends on a result of 1 meaning at least one entry. Other callers of VersePagerAdapter and the ad callbacks that reference VerseList need a look, so they agree with the new constructor order and the activity type.

A test should open favourite mode with entries from two different books. It should check that each tab caption reads like "Genesis-3" and that each page lists verses from its own book, not the last one built. Selecting a tab should set chapterId and testamentId from that position and refresh the favourite button. Chapter mode should still show one book across all tabs.